The PDF tools (split, merge, image-to-PDF) each report progress and results through their own state type, such as ToolsFlowState, MergeState and ProcessState. Because of this, the shared progress dialog and the host screens have to deal with several similar shapes. The split screen should follow the same single operation-state model as the other tools, so that failures and multi-file results are handled in the same way everywhere.

Right now SplitFragment watches hostViewModel.splitStates and switches on ToolsFlowState. When it gets UnknownError it shows a CommonMessageDialog with split_pdf_unknown_error. When it gets Success it dispatches SplitFlowOpenSplitSuccess with the pdfFiles list. The merge and image-to-PDF screens and PdfProgressDialog are moving to PdfOperationState. Once they do, split would be the only tool left on its own type, and the shared progress dialog would match only InProgress events. So split has to emit and consume the same shared type.

Split produces several files, so its success maps to the multi-file result, PdfOperationState.CompleteMultiple, and keeps its pdfFiles property. Merge and image-to-PDF use CompleteSingle. The failure branch compares against FailedUnknown.INSTANCE by equality, the same way merge does. That only works if FailedUnknown really is a singleton, so I should confirm it. The import changes to match. I also need to check that SplitHostViewModel emits these new states on splitStates.

A test should pin down three things. A CompleteMultiple emission dispatches the success action with the same file list. FailedUnknown shows the error dialog. InProgress events reach the progress dialog and nothing else.